The complaint tests check list sizes by casting the screen's view to a support RecyclerView and reading its adapter count inline. This is noisy and repeats a helper that only one other test class can use. Item counts should be checked in one shared, readable way across test classes.

Today ComplaintTest finds rv_CLA_complaint_list with findViewById, casts it to a fully qualified android.support.v7.widget.RecyclerView, and calls getAdapter().getItemCount(). It does this in two places: after a delete, where it expects 1, and after a refused delete, where it expects 2. ScreensTest already has a private count helper that does the same thing, but it is private and takes an AppCompatActivity, so ComplaintTest cannot call it. I am moving count into AppTest as a protected static method that takes any Activity. It sits next to item, which already reaches into the RecyclerView.

Taking Activity rather than AppCompatActivity is probably enough, since findViewById is on Activity. I delete ScreensTest's private copy so it uses the inherited one. AppTest probably needs a RecyclerView import, so that still needs a look. A null adapter or wrong id throws here exactly as the inline code did. The existing expectations of 1 and 2 items do not change.